In the save methods of the add-plant and add-area screens, local variables have unclear names. The entered text is held in "s", and the new crop record in "note", which reads like a note rather than a crop. Rename them so the code says what it holds, with no change in behaviour.

Today savePlant reads et_title into a string called s. It rejects the empty case and the exact text "添加", each with a Toast. It then builds a DataModel called note, sets its title and image (imagePath, which may be null), saves it, posts a RefreshEvent and finishes. The names s and note say nothing about what they hold, and note is misleading on a screen that adds crops. saveArea in the area screen uses the same s, so I rename it there to name and leave its field note as it is.

In savePlant I rename s to title and the model to crop, and nothing else. The checks, the messages, the exact-match comparison (so padded text still passes), the null image and the order of post before finish all stay the same. There is no new logic to test. A quick check is enough: an empty name and "添加" are still refused, and a valid name still saves and refreshes the list.